In LockCrackAnimation, the public field for the bomb explosion animation is misspelled as "bombBrust". It should read as "burst" so the name is correct and searchable. Any code that refers to this field needs to keep compiling after the fix.

LockCrackAnimation declares a public BallAnimation field named bombBrust. The constructor that takes integer coordinates builds it from the same bitmap and position it gets. The name is a simple typo for "burst". Since the field is public, the right fix is to rename it at the declaration and everywhere it is assigned or read. A deprecated alias or accessor would only keep the wrong spelling around. Inside this class, the only use I need to update is the assignment in the int-coordinate constructor. The behaviour of that constructor does not change.

Because the field is public, other classes may read bombBrust directly, probably in drawing or update code. I still need to search the project for that identifier and rename those uses too, or the build breaks. No test is really needed beyond a clean compile with no remaining references to the old name.